Effect and action handlers across the app take a store context type, and that type comes from several different packages: app.store, mvi, executor and store. The handlers should instead share the common suspend-delegation executor from the shared MVI library, so one consistent contract backs every store handler.

BlocksChannelEffect implements EffectHandler, and its execute method takes an app.store.StoreContext along with the effect and a Continuation. Only the SubscriptionListingStore.Effect.None effect starts collecting the blocks channel's events. Every other effect finishes at once. The body does not depend on which context class it gets beyond what it calls on it. The sibling handlers in this package, ItemEffect and CategoryEffect, are moving to com.dravotra.mvi.common.SuspendDelegationExecutor, and so are handlers in other modules. If this file alone keeps the old type, its override no longer matches the EffectHandler signature, which probably changes in the same pass.

So I swap the import and the parameter type and keep the parameter name storeContext, which leaves the body alone. Adding an adapter that wraps the old context would only keep the split alive. I still need to check that every member the body calls on the context exists on SuspendDelegationExecutor. A test should pin down that None still starts collection and that other effects return immediately.